Several classes read a singleton's lazy holder field into an unused local of type Lazy just before calling the holder's getInstance accessor. These locals do nothing, clutter the code and trigger unused-variable warnings. This file has them for SkinConfig and PlaybackBus. They should go, along with any import left unused, while behaviour stays exactly the same.

In FileWriteCallback, the download callback assigns SkinConfig.instanceHolder to a local before calling SkinConfig.SkinHolder.getInstance(). In both the success and the catch branch it also assigns PlaybackBus.lazyInstance to a local before posting SkinDownloadedAction or MainThreadAction. None of these locals is read again. The real work is done by the holder accessors. The one thing to check is whether reading those static fields has a side effect, such as triggering class initialization, that the accessor would not trigger anyway. Since getInstance lives on a nested holder of the same outer class, it probably loads the outer class regardless, but I still need to confirm that in SkinConfig and PlaybackBus.

I'm deleting the locals rather than routing calls through the Lazy values. The accessor is the pattern every call site already uses. Once the locals are gone, kotlin.Lazy is no longer used in this file, so its import goes too. The same cleanup applies to SongListViewModel, MainDismissListener, MainFragment, AlbumsFragment and the other callers. In files that still use Lazy elsewhere, for example through LazyKt.lazy, I keep the import. No new behaviour needs a test. Existing tests should still pass, in particular that a skin download posts the same actions on success and on failure.